The socket server's listening threads are fragile. After a restart the port often cannot be rebound. A client that connects and sends nothing ties up a listener forever. Any exception is swallowed silently and the accepted socket is left open, and a failing accept can spin in a tight loop. The tracking-pixel GIF can come back truncated. A file read can leak a handle. An empty request line crashes parameter parsing. Non-type-3 render requests also start their thread without the handshake data already read. The listener should recover cleanly from all of these and report what went wrong.

Right now each listener builds its `ServerSocket` with the port in the constructor, which binds at once, and only then calls `setReuseAddress(true)`. The option has to be set before binding to have any effect, so a quick restart can still fail on an address in TIME_WAIT. The fix is to construct the socket unbound, set reuse, and then bind to `RenderServer.port+threadIndex` through an `InetSocketAddress`. The single-port path, which takes sockets from `listener.takeSocket`, does not touch this.

The accept loop is the bigger problem. `socket` lives inside the try, and the catch block is empty. Any failure during the handshake leaves the connection open with nobody owning it, and nothing is logged. If `accept` itself keeps failing, the `while (!stopped)` loop retries with no delay. There is also no read timeout, so a peer that connects and goes quiet blocks this thread in its first read indefinitely. I'm moving the declaration above the try. I'm setting a 3000 ms `SoTimeout` as soon as the socket exists, so handshake reads are bounded. The catch now prints the thread index and the exception. If no socket was obtained, it pauses 1000 ms using the existing `pause` helper. Otherwise it closes the socket and ignores any close error. The HTTP branch drops the timeout back to 0 before `serveHttpConnection`, because serving a file or a long response should not trip the handshake limit. The render branch hands the socket to a `RenderingThread` with the 3000 ms timeout still set. I need to check that the thread copes with that or resets it.

For render requests, only `requestType == 3` should keep the old `RenderingThread(threadIndex, socket)` constructor. Every other type has already had its type and session id read from `in`. Those types get a constructor that takes the socket, the existing `in`/`out` streams, `requestType` and `requestSessionID`, so the thread does not try to re-read a header that is already consumed. That constructor does not receive an index, so I set `threadIndex` on the instance afterward, for both paths, to keep them consistent. I still need to confirm that the five-argument constructor exists in `RenderingThread` and that `threadIndex` is an assignable field.

Three smaller robustness fixes go in the HTTP side. `dot.gif` is loaded by sizing the buffer from `in2.available()`, which is only an estimate for resource streams and can be short or zero. I'll read in 4096-byte chunks into a `ByteArrayOutputStream` until end of stream instead. The PDF/file read closes `in2` only on success, so I'll put the close in a `finally`. In the HTTP parameter parsing, the first `st.nextToken()` throws `NoSuchElementException` when the request holds only delimiters or is empty. It will fall back to an empty string when there are no tokens.

Tests should cover several cases. A server restarted immediately after shutdown should rebind its ports. A client that connects and sends nothing should be dropped after about three seconds, with the listener accepting the next connection. The `dot.gif` response should match the resource byte for byte. A request line with no path should not throw during parameter parsing. A type-3 render request and a request of another type should both reach a running `RenderingThread` with the correct `threadIndex`.